The local names in the direct-call notification rewrite and the call-membership compatibility helper are misleading. The validated `peerUserId` is held under a name that suggests the room or call owner, and the request's `room_id` uses the unclear name `ventureRoomId`. I want names that say what each value is, matching across both helpers, with no change to how messages are rewritten or left alone.

In `MatrixRtcDirectNotification`, the function takes `peerUserId`, returns the message unchanged when it is null, and stores it as `ownerId`. It then checks the user ID shape: at most 255 characters, a leading "@", a ':' after at least one localpart character, and no whitespace or ISO control characters. Later it becomes the single entry in `mentions.user_ids`. The value is the other party in a direct room, not an owner, so someone reading the mention rewrite could believe it notifies the wrong person. The `room_id` taken from the request data is called `ventureRoomId`, which says nothing about where it comes from. I am renaming them to `peerId` and `requestRoomId`. `requestRoomId` is the value from the incoming request, compared against `boundRoomId`.

This is only a rename. Every comparison, the 255 bound, the rule that a missing or empty `room_id` is accepted, and the catch-all fallback to the original message all stay exactly as they are. `MatrixRtcMembershipCompat` uses the same `ventureRoomId` pattern for its room check, so I rename it there too and keep the two helpers consistent. Other files probably share the name and still need a look. The existing tests should pass without edits. Worth pinning: `user_ids` ends up containing `peerUserId`, a different non-empty `room_id` returns the message untouched, and a missing or empty one still gets rewritten.